The dashboard view model does not fit into the Hilt setup the rest of the app is moving to. The screen cannot obtain it through Hilt's view model factory, and its unqualified CoroutineDispatcher parameter cannot be resolved. It also no longer builds against the current APIs it calls: line registration, logout error callbacks, address book stubs and the lines source. Unit tests cannot reach its state or its line-handling logic. The view model should be injectable with the IO dispatcher, compile against today's signatures, and expose enough internally for same-module tests. Dashboard behaviour must not change.

DashboardViewModel has an @Inject constructor but no Hilt view model annotation, so a fragment cannot obtain it with Hilt's view model delegates. It also asks for a bare CoroutineDispatcher. Once the graph holds more than one dispatcher, that request is ambiguous. Other view models in this migration, such as ConnectedCallViewModel and the conversation view model, pull in the DispatcherIO qualifier and annotate with @HiltViewModel. I am doing the same here: annotate the class and qualify ioDispatcher. I am keeping the rest of the constructor as it is, and not injecting a Provider or passing the dispatcher some other way, because that would diverge from how the sibling view models resolve it.

Several call sites use names that probably no longer match their targets. In handleActivateLines, the call to registrationInteractor.registerLines passes lineEntities, userProfile, onMonitoringRequired, verifyPassword, tryCmFallBack and onEulaAccepted. I am renaming these to linesEntities, nativeLineMsisdn, isCellularMode, modeChangeHappened, isCmFallBackMode and result, and keeping the same values in the same roles. Those values are the activation list, Utils.getNativeLine(), isCmMode, false, isCmFallBack and the EULA lambda that relaunches on ioDispatcher. The AddressBookStub calls move from addressBookName/addressBookType to name/type, with identical strings and type tags. The BaseLineViewModel lines source is now read as the lines property rather than getLines(). I need to keep observeForever in init and removeObserver in onCleared paired on that same object, because the comment there warns that the observer must be the same instance or it leaks.

onRequestLogoutError now has to accept a nullable error string. That is probably how the listener interface declares it, so the override must match. Its body only logs the error and posts the sign-out event. String interpolation of a null prints "null", so nothing there can throw. If later code uses error for anything beyond logging, it will need a null check.

The migration status type changes from a pair with a nullable msisdn to Pair<String, Boolean>?. The outer null still means "no event yet". Whatever posts into _lineDataMigrationStatus must now supply a non-null msisdn. I need to check the producer of that value and any observers that null-checked first, since those checks become redundant and a nullable source would no longer compile.

For testability I am widening to internal rather than adding test-only accessors. This covers userProfileRepository, badgeCountManager, _isRefreshing, onLinesReady, handleActivateLines and updateLineActivationStatus. VoicemailsViewModel takes the same approach, with internal fields such as _noVoiceMails and voicemailRepository. Internal keeps these hidden from other modules while a same-module test can drive them directly. The public LiveData surface such as isRefreshing stays as it is.

Tests should pin down a few things. Feeding onLinesReady a list should rebuild linesMap as before. updateLineActivationStatus should set _lineActivateSuccess to the (isActivation, status) pair. handleActivateLines should pass the native line and the CM flags through to registerLines under the new names, and the EULA callback should launch on the injected dispatcher, which a test dispatcher can replace now that it is qualified. onCleared should remove the observer from the same lines object that init registered it on. onRequestLogoutError with null should not crash. The address book list should still contain the six stubs with the same type tags.